When the picture adapter reads a video's metadata to extract a thumbnail frame, the MediaMetadataRetriever it creates is never released. Each call leaks native resources, and scrolling through many videos can exhaust them. The retriever should be released on every path, success or failure.

The method creates a MediaMetadataRetriever inside the try block and sets its data source from a content Uri or a plain path. It then pulls the frame and writes it out through a FileOutputStream and a ByteArrayOutputStream. The finally block closes fos and recycles the bitmap, but it never touches the retriever. Because the retriever is declared inside the try, finally cannot even reach it. MediaMetadataRetriever holds native resources that are freed only by release(), so every thumbnail extraction leaks them, including ones where setDataSource throws.

I hoist the declaration as media = null before the try and assign it inside. In finally, I release it when it is non-null. I wrap release() in its own try/catch so that an exception there cannot mask the method's result or skip the return of extraInfo. I'm not using try-with-resources because MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and this code probably targets older ones. A test should confirm that release runs both after a normal extraction and after setDataSource throws.